The websocket coroutine exception handler still reports unexpected failures through the old network manager entry point and its net-config accessor. The network layer is moving to a different manager class, so the handler must read the error callback from there. Otherwise websocket errors stop reaching the app's error callback, or the module fails to compile.

Today WsExceptionHandler, a CoroutineExceptionHandler, handles an unexpected coroutine failure by calling NetworkManager.getNetConfig().errorCallback?.onError with the exception and a message built from the exception and the context. The network module's manager and config accessor are being renamed. I expect NetworkManagerImpl with getConfig() to replace them, so this handler has to follow or it will no longer build. I am only switching the import and the call. The callback lookup and the message text stay as they are. The null-safe call still skips reporting when no errorCallback is set, as the comment after it says.

Other callers of the old manager probably need the same update, and I need to check that getConfig() returns the same config object with errorCallback on it. A test should throw inside a coroutine that uses this handler and check that the configured callback receives the exception and the same message. It should also check that a null callback causes no failure.